The view-binding classes call ButterKnife helpers by unclear short names like b_2.a from package butterknife.a. They should use ButterKnife's public internal API with meaningful method names, so the bindings read clearly and resolve against the library actually on the classpath.

MainActivity_ViewBinding binds bottomTabs with b_2.a(source, R.id.bottom_tabs, "field 'bottomTabs'", TabLayout.class), imported from butterknife.a. The meaning of these names is unclear. From the arguments (a view, an id, a description, a class) the call probably finds a required view and casts it to the given type. That is what butterknife.internal.Utils.findRequiredViewAsType does, so I'll switch the import and the call and keep the arguments unchanged. The tabTitles lookup through obtainTypedArray stays as it is.

I could alias b_2 or keep a shim, but that would keep the unclear names around and still depend on that package. Instead I'll update every binding class the same way. Three-argument lookups become Utils.findRequiredView. b_2.b becomes Utils.castView. Anonymous a_2 listeners become DebouncingOnClickListener with doClick in place of a. OrderDetailsFragment already imports Utils but calls Utils.a, so it needs the rename too. Afterwards I should search for any leftover butterknife.a references. A test should check that bottomTabs binds as a TabLayout and that a missing or wrongly typed view fails with the field description.